Search results are turned into main list items with a content type taken from the old content.ContentType enum and stored in the item's contentType field. The rest of the app is moving to the startv.content typing, where the item carries its kind as resourceType. Search results need to follow that model, so that a search hit is typed the same way as items from the other feeds, and a search hit with an unknown code still ends up with no type.

The mapper in SearchContentItemKt copies fields from a SearchContentItem onto a MainListItem. It then switches on getResourceType(), a numeric code: 2 through 9 map to TvSeries, Program, Movie, Episode, Trailer, ShortVideo, PhotoGallery and News, and any other code leaves the type null. The result goes into mainListItem.contentType. That enum comes from the content package, while MainListItem already lives in startv.content. Other callers such as MyListItem are moving to the startv.content type and to a resourceType field. This file has to match, or it will assign the wrong enum type or write a field that other code no longer reads.

I am keeping the explicit numeric switch rather than looking the type up by name. ResourceTypeLookup.findByName is the by-name helper MyListItem now uses, but search sends codes, not names. The change just retargets the enum to ContentType2 and writes resourceType. The constant names in ContentType2 are the same as before, so each code keeps its meaning. The null default stays as well, so codes such as 1 or 10 still give an untyped item. Readers of the old contentType field probably need to switch to resourceType, which I still have to check. A test should pin each code from 2 to 9 to its ContentType2 value, and check that an out-of-range code leaves resourceType null.